The discount repository and its sibling repositories call RxJava through short, opaque names such as io.reactivex.l, .g, .e, .a and .b. That makes the reactive pipelines hard to read, review and maintain. They should use the real public RxJava 2 types and operator names, with the same behaviour.

In DiscountRepositoryImpl, getGroups and getFeaturedGroups return a type spelled io.reactivex.l. The getGroups chain runs .g with a SessionRetryObservable, .e with DiscountListResponse::getDiscounts, .a with the GLOBAL discount-list transformer, and .b with dao::saveAll behind a cast to io.reactivex.b.f. Reading the other repositories and DiscountMapper, these map onto Observable, retryWhen, map, compose, flatMap, functions.Function and ObservableSource. I rename them to exactly those, so readers see Observable-based pipelines. The mapper and the other repositories need the same renaming at the same time, or the types will not line up.

Order matters here. The session retry stays before the mapping, so a refreshed session retries the raw request. The stream still emits what saveAll returns, and getFeaturedGroups still only reads dao.getGlobalDiscounts. I keep the explicit Function cast on the method reference so the raw List overload still resolves. A test should check that getGroups saves the GLOBAL-mapped discounts and emits the saved result, and that a session failure retries the request.